The repository methods that toggle the "profile submitted" flags have misleading names. In the buddy code, clearBuddy and resetBuddy sound like they wipe data. In the talent code, fetchTalentDetails actually deletes the profile. Callers can't tell what these methods do. Rename them so each name says what the method does.

In BuddyRepository, clearBuddy only calls setBuddyProfileNotSubmitted on the shared-preferences storage, and resetBuddy only calls setBuddyProfileSubmitted. The names suggest erasing or restoring buddy data, but all they do is flip the flag that hasBuddy reads. The talent side has the same problem: clearStoredData and resetTalentStorage only set the talent submitted flag. fetchTalentDetails is worse, because it calls terraService.deleteTalentProfile. I'll rename each method to mirror the storage call it wraps, and give the delete method a name that says it deletes. I'm keeping them as thin wrappers rather than removing them, because callers then still go through the repository instead of touching storage directly.

This is a rename only, so behaviour must not change. Every caller needs updating: MainViewModel, BuddyProfileViewModel, TalentWizardViewModel and TalentOverviewViewModel. I also need to fix the comment in resetBuddy that refers to clearBuddy. The Java callers won't compile until they're updated, so the build should catch any I miss. Tests should check that each renamed method still sets the same flag, and that a 204 response or an error from fetchCurrentBuddy still leaves hasBuddy false.